Timestamp reads, saves and deletes close the shared app database once they finish. Training and nutrition data use that same database at the same time, so their work can fail on a database that another part closed underneath them. Timestamp operations should leave the shared connection open.

Today every method in TimestampModel ends with database.close(). That covers reading all timestamps into a list, deleting by name with a bound argument, and saving through replace. The database comes from a helper, and the training and nutrition tables probably share it. When timestamp code closes it, any concurrent or later query in those tables runs against a closed connection. Per-call closing only makes sense if each model owns a private connection, and this one does not. So I stop closing the database in these three methods. I still close the cursor after the read loop, because cursors are per-query and costly to leak. I leave a comment at that spot saying why the database stays open.

The other table models probably make the same close() calls, so they need a look as well. Otherwise the fix is only partial. Ownership of the connection then sits with the helper, which manages its lifetime. A test should run a timestamp save, delete and read, then query a training or nutrition table through the same helper and confirm it still works. It should also confirm that saving the same name twice still yields a single row.